The canvas class that lays out and paints text and shapes has thin documentation. The class comment does not say how saved render states are kept. The unbounded-extent constant does not say how measuring treats it. The text run and text line helpers do not say what they represent or when a run counts as positioned. There are also some stray blank and misindented lines. Fuller comments would let maintainers change layout code without having to reverse-engineer these rules first.

Right now GraphicsCanvas has only a one-line description. Nothing records that saved render states form a linked stack topped by clipCallback. MAX_EXTENT is described as standing in for an unbounded width or height, but the comment does not say that measuring treats any extent at or above that value as unbounded. TextRun starts with x and y at 0f, and setPosition is the only thing that sets positioned to true. Readers have to infer that field-initialised coordinates are not a real placement. TextLine has no description at all, and its "widthes of tabs" comment sits at column two, away from the field it describes. There is also an empty line between the MAX_EXTENT doc comment and the field.

I'll keep this to comments and whitespace. I'll expand the class and constant doc comments and add short summaries to TextRun and TextLine. I'll note on setPosition, and inline beside the assignment, that it is the only thing that sets positioned. I'll reindent the tab-width comment and drop the stray blank lines. Other renderer and binding classes are getting similar documentation at the same time. Logic, fields and signatures stay as they are, so no new tests are needed. Existing rendering tests should still pass unchanged. I should still check that the "at or above" wording matches how the measuring code actually compares against MAX_EXTENT.